The favourites screen can list lessons from several products at once, but there is no helper that lays them out like the category lists do. Favourites should appear grouped by product, each group under a header showing the product's title, with the last lesson of a group hiding its bottom separator. This keeps the favourites list consistent with the category lists.

The utilities object already builds a list for categories. It puts a title header post before each category and subcategory and marks the last post of each group so it hides its bottom separator. Nothing equivalent takes a flat list of favourite posts that may belong to different products. I'll add an overload of buildPostListWithHeaders that takes the posts, a Context and the SynchronousDBWrapper. It gets a distinct @JvmName so Java callers can tell it apart from the category form. It groups posts by productId in a LinkedHashMap, which keeps products in the order they first appear and keeps lessons in their original order inside each group.

For each group I emit a header Post with isTitleHeader set and the product's title from db.getProduct. The lookup is wrapped so that a missing db, an unknown product or a thrown exception falls back to an empty string and does not crash the list. A null or empty input returns an empty list. Ctx is accepted but unused for now. Tests should pin down three things: the grouping order, one header per product, and that only each group's last post hides its separator. The favourites fragment probably also needs to call this, which still needs a look.